The basket tests spell out the "Tramitar pedido" dialog flow three times. Each time the test taps Siguiente in the menu, picks the second entry of the first dialog, then picks a delivery option in the second dialog. Two tests pick option 1 ("Recoger en tienda"). The addresses helper picks option 0. If the dialogs change order or gain a step, every copy has to be edited separately. The wanted outcome is a single place in the tests that describes this flow, chosen by where the order is received: an address or a shop. The two shop tests should read as clearly as the address one.

Today `tramitar(CestaActivity)` clicks `R.id.action_siguiente` through the shadow activity. It then calls `performItemClick(null, 1, 1)` on the latest AlertDialog's list, then `performItemClick(null, 0, 0)` on the next one, and returns `siguiente(c, FragmentListado.class)`. The two "Recoger en tienda" scenarios in the test body repeat the same menu click and the same first pick at position 1. They differ only in the second pick, which is also position 1, and they then wait for `TiendasActivity` instead. So the only thing that varies is the index chosen in the delivery dialog and the screen that follows.

I'll pull the menu click and the two dialog taps into a static helper. It takes the activity and an int for where to receive the order: 0 for an address, 1 for a shop. The helper doesn't pick the next screen. The address path expects a FragmentListado and the shop path expects a TiendasActivity, and each caller already follows up differently with its own `siguiente` call. `tramitar` becomes the helper with 0 followed by `siguiente(c, FragmentListado.class)`. The two shop cases call the helper with 1 and keep their own `siguiente(c, TiendasActivity.class)`. Because the helper is static and package-visible, other tests that reach the delivery dialog can probably use it too, though any such callers still need a look.

The first tap stays fixed at position 1 in every path, as it is today. After the refactor, the helper's javadoc is the one place that records which index means which option. Behaviour must not change: the province spinner test should still find its three provinces, and the QR-scan shop test should still get its store dialog, which shows the dialog sequence is unchanged. No new assertions are needed. The existing scenarios passing as before is the check.